The freeze form lets a member tap Send on a freeze longer than the days they have left. In the test, 40 days against 30 left, the club then refuses it with "Only 30 freeze days are left (code 400)". The Send button should be disabled for any freeze that exceeds the remaining allowance, so the member can't send a request that is bound to fail.

In ProfileServiceFreezingFormViewModel, freezeEnabled requires a non-blank serviceId and freezeDays above zero. It then accepts the freeze if freezeDays is at least freezeMinimum or equals freezeAllowed. Nothing checks the upper bound, so any long freeze passes the minimum test, and only the server's 400 response stops it. I'm adding freezeDays <= freezeAllowed to the same conjunction. The "equals freezeAllowed" branch still lets a freeze shorter than the minimum through when it uses up exactly what's left. Putting the check in the view model keeps the rule in one place that the button already reads, rather than adding a separate check on the send click. The server's own refusal probably stays in place and still needs its own look.

In membershipFreezeAndCancel, the test no longer clicks Send and expects the error text. Once the 40-day range is showing, it asserts that profileServiceFreezingFormSendButton is disabled, and it still checks that s1 has no freezes. The Javadoc changes to match. The 7-day shortest-freeze path and the cancel part of the test stay as they are.